The feat selection screen calls the dialog, Realm and Rx lifecycle libraries through short, unclear names such as `g`, `p`, `a_2`, `realm.a` and `realm.b`. That makes it hard to read and to review, and the code probably does not build cleanly against the libraries' public APIs. I'd like this screen to use the libraries' documented builder, callback and persistence calls, like the neighbouring activities now do. Behaviour must stay the same: adding a new feat, selecting a feat for the player, and the list refresh that is tied to the activity's lifecycle.

Today `showAddFeatDialog` builds its dialog with `g(this)`, then `.a(dialogView, false)`, `.d(R.string.add)`, `.e(R.string.cancel)` and `.a(p { … })`, and finally `.b().show()`. The positive callback saves the feat only when `dialog.h()` returns a view. `saveNewFeat` writes through `realm.b(feat)` inside `executeTransaction`. Selecting a feat copies it with `realm.a(ownedCopy)` and adds the managed result to `player.feats` in the same transaction. The list subscription is wrapped with `a_2.a(results.c(), this)`. None of these names says what it does, and the imports point at the same unclear symbols.

I map each call to its documented equivalent, using the same mapping as the other activities. `g(this)` becomes `MaterialDialog.Builder(this)`, `.a(view, false)` becomes `customView`, `.d` and `.e` become `positiveText` and `negativeText`, and the `p { }` wrapper becomes an `onPositive` lambda. The closing `.b().show()` becomes `build().show()`. `dialog.h()` becomes the nullable `dialog.customView`, so the existing `?.run` guard still means a missing view saves nothing. `realm.b` becomes `copyToRealmOrUpdate`, which keeps the upsert behaviour for new feats. `realm.a` becomes `copyToRealm`, which keeps the copy and the link to the player together in one transaction. For the subscription I use the rxlifecycle Kotlin extension `bindToLifecycle(this)` on the observable instead of the static wrapper, so unsubscription still follows the activity. I leave `results.c()` as it is for now. That call still needs a look, along with any other remaining short names in this file.

The imports change to match, and the old ones go. Tests should pin down a few things. Adding a feat through the dialog persists it. Cancelling the dialog persists nothing. Selecting a feat adds exactly one managed copy to the player and finishes the activity. The list still refreshes on a Realm change while the activity is alive.